Every Robolectric test class repeats the same AppDriver setup. Each one sets the stub location system properties by hand, and each one clears them again and stops the app in a teardown. This is boilerplate, and if a test forgets any of it, global state leaks into later tests. The driver should own its own lifecycle and the stub location, so tests only state where they are.

Right now each test class, FragmentPeripheryBookRoomTest among them, builds a new AppDriver in @Before. It writes "stub.location.lat" and "stub.location.lng" as strings into System properties. An @After method then clears both properties and calls app.stop(). The same block sits in ten classes. The properties are process-wide, so any class that forgets to clear them, or forgets app.stop(), carries state into later tests.

I plan to make AppDriver a JUnit rule, declared as a public final @Rule field, so JUnit handles stopping it after each test. I will add an at(lat, lng) method that takes doubles in place of hand-written property strings. The rule probably has to clear whatever at() set in its after-hook, even when a test fails. A rule suits this better than a base class, because some tests already use other rules such as TemporaryFolder. Once no class uses the @After import, it goes. Tests should still see the 39.9/116.4 location, and nothing should remain in System properties afterwards.